Two disk storage operations handle streams poorly. Reading a file into a byte array can leave a stream open when sizing the file fails. Writing a stream to disk can report success even if flushing data on close fails, leaving a truncated file behind.

In getByteArray I open the input stream first and only then call getSizeOf to size the destination array. If getSizeOf throws, nothing closes the stream I already opened, so it leaks. Sizing first and opening the stream afterwards fixes this without any extra cleanup code. The comment about the file shrinking or growing stays true, because the size is still taken before reading.

In the write path, the byte count is checked, but the destination stream is probably closed later in a cleanup block that likely ignores errors. Buffered data can fail to flush on close, and that failure would then go unseen. I will close destination inside the try so an IOException from close reaches the existing catch, which deletes the partial file. Setting destination to null afterwards should keep the later cleanup from closing it twice, though I still need to confirm that block checks for null. A test should make close throw and assert that the write fails and the file is deleted.